The network turn screen punishes players who did not quit. Rotating the device, or coming back from billing or the leaderboard (which restart the screen), halves their tools and materials as if they had abandoned the round. A restarted or re-initialised view also keeps the previous view's objects, students, tools and materials, so lists grow twice over. A status code 5 from the turn-based service shows a "not trusted tester" warning, though it only means the action is stored and sent later. Sound tracking can also break when sounds start and stop at once. The store and world map screens share the sound and status-code problems.

Today onDestroy in this activity calls vc.sethalftoolsmaterials() whenever vc.gameover is false. The only thing that stops the penalty is that flag, which a finished or already penalised round sets. onDestroy also runs when the system destroys the activity only to recreate it, as on rotation. That is not a quit, but the player still loses half their tools and materials. The fix is to halve only when isFinishing() is true, because that is a signal that separates a real end from a configuration recreate. I keep the gameover check as well, so a round that already ended or was already penalised is still skipped.

There is a second false quit. When billing or the leaderboard comes back, the code starts a reloader intent and calls finish() to restart the screen. In that case isFinishing() is true, so the new onDestroy check alone would still penalise. Right after that branch I set vc.gameover = true when the activity is finishing, which tells onDestroy this is a restart and not a quit. I would rather do this than add another flag, because gameover already carries the meaning "skip the penalty".

In initialize(), the view sets threadstart, gameover and isplaytime, but it never empties objs, students, tools or materials. The doc comment says loaditems fills the tool and material objects built just before it. So when a second view initialises, it probably appends to lists that still hold the first view's entries. Clearing the four lists at the top of initialize() makes each round start empty. world_map has the same initialize() and needs the same clearing. I also want to check that nothing reads these lists between the clear and the reload.

In checkStatusCode, case 5 currently falls through with 6001 and shows the not-trusted-tester message, then returns false. Status 5 is a deferred result: the service stores the action and sends it later. Callers should go on as if it succeeded, so I move 5 next to 0 and return true. store and world_map have the same switch, so they get the same change, and their comments need updating so they no longer say 5 and 6001 share a message.

The sound helpers add stream ids to currentsounds when a sound plays. The stop path loops over the list and then clears it. These probably run on different threads, so an add during the loop or between the loop and clear can throw, or can drop a stream id that then never gets stopped. I wrap the add, and the whole loop plus clear, in synchronized (currentsounds), so each stop-and-clear is atomic. That keeps the existing list and avoids swapping in a concurrent collection. store and world_map get the identical treatment. I also call signin() in onCreate after the click listeners are wired, in both this screen and store, so the Google client connects when the screen opens.

Tests should cover several cases. A recreate with isFinishing() false must leave tools and materials unchanged. A finish mid-round must still halve them. The reload-and-finish path must not halve. A second initialize() must leave lists the same size, not doubled. checkStatusCode(match, 5) must return true and show no dialog. Around this, the interstitial with no fill should still finish and open network_turn, and the store test should confirm the cleared stage's score stays 1.